Many string-valued calendar option classes, such as ContextOption15, DataOption and StringOption, each carry the same hand-written value field, accessors and ready-flag logic. The duplicated logic should live in one place so the classes behave consistently and future fixes only happen once.

Right now ContextOption15 extends BaseOption and implements Suspendable. It keeps a private String value with protected setValue/getValue overrides, plus a private isEnabled flag defaulting to true, exposed through isReady and setReady. DataOption, StringOption and the other ContextOption classes repeat exactly the same block, and apart from five extra lines in StringOption before its (ElementContext, String) constructor, the main difference between them is the name constant passed to super. A shared abstract base extending BaseOption and implementing Suspendable (I'll call it SuspendableTextOption) can hold that storage once, and each option just supplies its name. I could instead push this into BaseOption, but BaseOption probably has subclasses that aren't Suspendable or don't store a plain string, so an intermediate class is the narrower move.

The new base needs constructors that take (name) and (name, ElementContext) so the existing super calls still compile. It must keep the ready flag defaulting to true and keep setValue/getValue protected. The constructor still calls setValue(value) after super, and the base's field initializers run inside super, so an initializer on the value field in the base cannot overwrite it. A test should check, for a few of these classes, that a value passed to the constructor round-trips through getValue, that isReady starts true, and that setReady(false) sticks. Any remaining classes with the same copied body should probably be converted too.